The test for the video player's up-next list uses Robolectric's recreate(). That does not match how the screen comes back after the process is killed, because Android then builds a brand-new activity from only the saved state Bundle. The test should exercise that real restore path. It should confirm that the saved index survives and that the rebuilt list keeps only the rows after the current video.

Right now savedIndexSurvivesRecreationAndTapsWorkAfterRestart opens v1 and runs stop/start so the tap subscription is rebuilt. It taps row 1, waits for v2, then calls controller.recreate() and waits for upNextRows() to equal 2. recreate() keeps the same controller and passes state in-process, so the test could pass even if the activity depended on something other than what it writes into the Bundle. I want to mimic a real restore instead. I will call saveInstanceState into a fresh Bundle, then pause, stop and destroy the old controller. After that I build a new ImaVideoPlayerActivity with the same intent and call setup(saved). That way the only thing carried over is what the activity actually saves. I am also renaming the test so its name says "restore".

Because controller is reassigned, tearDown has to destroy the new instance. Every test assigns controller, so I can drop the null guard. I will shut the server down first so a pending request does not hang while the activity is being torn down. The saving and restoring code in the activity probably needs a look so that the index it writes is really put into outState.